Several UI tests have to answer a modal dialog that the code under test opens. Each one does it with its own copy of the same polling block: an anonymous Runnable queued with asyncExec that scans the display's shells for a visible one with a given title, acts on it, and re-queues itself if none is found. The copies differ only in the title and the action, so they are noisy and easy to get subtly wrong. I want the tests to state only which dialog they wait for and what to do with it, and the polling logic to live in one place.

Today the "Post" and "Edit Order" tests in OrderTest each queue a Runnable with display.asyncExec. On every pass it walks display.getShells(), and when it finds a shell whose getText() equals the wanted title and that isVisible(), it does its work and returns. Otherwise it calls display.asyncExec(this) to try again on a later pass of the event loop. The code that opens the dialog then runs its modal loop, which sooner or later runs the queued job. VendorAndClaimTest and RequestTest have the same block with other titles.

I'll move this loop into Screens as a static helper that takes the display, the title and a Consumer<Shell>. Screens is already the shared place for finding and pressing controls and already works with Display, so the helper fits there. The Consumer keeps each test's action as a lambda. It can still write into captured locals such as the post array or the rows list, because those are final references. The helper's behaviour has to be the same as the old blocks: exact title match, isVisible check, run the action once and stop, or re-queue. I keep it that way on purpose so the tests' timing doesn't change. It still has no timeout, as before. I won't change that here. If a dialog never opens, the job keeps re-queuing, exactly as it does now.

The Post action selects a row and fires SWT.Selection before it reads the fund table, then closes the dialog. It has to stay in that order inside the lambda. The tests themselves are the check: the existing assertions on post[0], post[1] and the EditOrder result should pass unchanged.